When the trusted root-certificate folder cannot be found, the code that loads the roots fails with a bare NullPointerException. This can happen with a jar-style path whose folder is missing or not inside a jar. The failure should name the missing path so that a misconfiguration is easy to spot. Separately, concurrent first requests for a provider's signing-certificate map should all get the same shared map.

In the root-certificate loading in CertUtil, the map of certificates comes either from the jar-reading helper or from FileUtils.readDirectory with ".cer". The jar helper returns null when getResource gives no URL or the protocol is not JAR. Its own comment says the caller then iterates that null map. The result is an NPE at certificates.entrySet(), with no hint of which path was wrong. I will check for null right after the map is built and throw FileNotFoundException(trustedCertPath). That covers the readDirectory branch too, in case it can return null. I still need to check that the enclosing method's throws clause or catch can carry an IOException, and I will update the helper's comment to match. I prefer throwing here to returning an empty map, because an empty map would quietly leave no trusted roots.

getCertSignMap reads signMap for the provider and creates and caches an empty map on the first request. Two threads arriving at once could each create their own map, and one of them would fill a map that is then lost. I will mark the method synchronized. The check-then-put is short, so serializing it costs little. Tests should cover a missing jar folder producing FileNotFoundException with the path, and concurrent first calls returning the same instance.